When a fake (mock) location makes the app log the driver out on returning to the screen, only the logout happens. The location services keep running, so the GPS tracking and the socket that sends driver location stay alive for a user who is no longer logged in. After a forced logout for a fake location, location tracking should stop and the location socket should disconnect. A test should prove this.

Today the GPS test starts only GpsLocation under the test service runner. It feeds a fake location, pauses and resumes the activity, and checks two things: the user is no longer logged in, and InicialActivity is opened. It never checks what happens to the background services. To test that they shut down, the runner has to host SocketLocation and MonitoramentoService as well. That means those two also run during login. Otherwise I cannot tell whether the socket ever connected, so a later "disconnected" log line would prove nothing. The test therefore records the starting length of StandIn.log() and waits for "SOCKET init-driver-loc" after that offset before it injects the fake fix. Offsetting the search keeps earlier tests' logs from matching.

After the logout, I run the services once more so that pending stops are processed. Then I assert that servicos.instancia returns null for both GpsLocation and SocketLocation, and I wait for "SOCKET desconectado" past the same offset. The production side probably needs to stop those services on this logout path, and that still needs a look. The logout could instead be handled by a logout broadcast picked up by each service, but the test pins the visible outcome and not the mechanism. I leave MonitoramentoService unasserted, since it may legitimately outlive location tracking. I rename the test to say that location stops too.